The task repository no longer builds against the current API service interfaces. It still calls service methods by names that those interfaces no longer declare, such as getPeriodTaskList, getProgressSummary, getTaskById and getFriendList. Every repository entry point, both on the main service and on serviceAlt, should call the matching endpoint under the name the interface now uses, with arguments in the order that method expects. The repository's own public methods must keep their names and signatures so callers don't change. Threading, zipping, error logging and the beginner-mission mapping must all behave exactly as they do today.

Every public method in TaskRepository follows the same pattern. It calls one method on `service` or `serviceAlt`, subscribes on the io scheduler, observes on io or on the main thread depending on the boolean flag, unsubscribes on io, and hands the result to the given ApiObserver. Two private helpers, fetchTaskListByPeriod and fetchTaskListByPeriodAlt, zip a task-list call with a percentage call and combine the two results. loadFriendList maps its result through addBeginnerMissions. None of that logic is wrong. The problem is that the service methods are called by names the interfaces no longer have, so the class doesn't compile against them.

I'll go through each call site and switch it to the interface's current name. Progress calls and uploadFamilyInfo stay on serviceAlt, as the class comment says, and everything else stays on `service`. For example, getProgressSummary becomes getDesigneeTaskSum, getTaskList becomes listAllDesigneeTasksByAssignment, getTaskPercentage becomes getFinishedPercentage, and getPeriodTaskPercentage becomes getSpecifiedFinishedPercentage. The second and last pairs appear twice each: once in a zipping helper and once in a public loader (loadTasksPaged, loadFamilyMembers). I need to update both copies so they keep pointing at the same endpoint.

One option the code suggests is renaming the repository's public methods too, so loadTaskStatus would read as acceptTask. I'm not doing that. Callers outside this class depend on the current names, and the task is only to reconnect the plumbing. Adding adapter methods to the interfaces under the old names would also work, but it leaves two names for each endpoint. Calling the current names directly keeps one source of truth.

Several pairings deserve a careful look, because the repository name and the endpoint name now read very differently. loadTaskStatus calls acceptTask, loadTaskHistory calls rejectTask, loadUserTasks calls deleteTaskAssignment, loadTaskSummary calls finishTask, loadTaskById calls syncTasks, and loadMemberTasks and loadFriendList call isTourFinishedIds and isTourFinishedList. I'm matching by position and parameter list against the interface as it stands. Someone should still confirm that each of these really is the endpoint the old name referred to. loadTaskDetails needs extra care: the old call passed (taskId, userId), but createTour takes the user id first, so I'm passing (userId, taskId). Getting that order backwards would compile but send the wrong values.

The argument conventions that the comments point out stay exactly as they are. fetchTaskListByPeriodAlt still sends (patientId, caregiver, sort) to the percentage endpoint. loadFamilyMembers still sends (specificUserId, xAccessToken, patientId) to the same endpoint. loadTasksPaged still puts startDate in the fifth slot, where fetchTaskListByPeriod passes sort. The doOnError logging hooks, the schedulers, the combine lambdas and the try/catch that returns ApiObservable.error are also unchanged. I'm not touching any other file, so the interfaces should already declare every one of these names with compatible parameter types. Compiling the project will confirm that.

For tests, I'd mock `service` and `serviceAlt` so each method returns a stub observable. Each test calls one repository method and verifies that exactly one expected service method was invoked, on the right service object and with the arguments in the expected order. createTour(userId, taskId) and the two percentage calls with their differing third arguments matter most here. A test for each zipping helper should confirm that both underlying calls are made and that combineTaskList or combineTaskListAlt receives both results. A test for loadFriendList should confirm that addBeginnerMissions still runs before the observer gets the result.